The home fragment's code is harder to follow than it should be because several names mislead. A loop variable named `index` holds a planting ad model, not a position. Elsewhere the same name is used for a banner object. A blank goods entry is called `dgg`. An intent that opens the login screen is called `talkingIntent`. Worst, the image-download handler has a method named exactly like its class, so it reads as a constructor. I want names that say what each thing is. Behaviour must stay exactly as it is.

Right now the planting-floor loop pulls each entry with `tempList.get(i)` into a variable called `index`. It then uses it in every Glide load, in the `.gif` check, and inside the click listener that copies its fields into an `SPHomeBanners`. Anyone reading `index.getAd_code()` naturally expects an integer. The two click branches for the team and reduct links also create an `SPHomeBanners` named `index`. The floor-activity code appends a `HomeactiveGoodsModel` called `dgg`. The bell button builds `talkingIntent` to send logged-out users to `WJLoginRegisterActivity`. None of these names match what the objects are.

The most confusing case is in `DownPicHandler`. It has a public void method also named `DownPicHandler` that only stores the `HomeIndexModel`. Its own doc comment has to warn that it is an ordinary method despite its name, which shows the name is wrong. A setter-style name makes the call site read as what it does. With that name the warning becomes unnecessary and I can trim the comment to just say it stores the model and is called right after construction.

The code suggests another option for the handler: turn the method into a real constructor that takes the model. I'm not doing that here. The call site creates the handler inside a `downPicHandler == null` check and then sets the model. Changing how it is built would mix a structural change into what should be a rename-only pass. I'll rename the method and keep the call pattern identical. I'll check the rest of the project for any other caller of the old method name. The handler looks like an inner class of this fragment, so there probably aren't any, but a leftover reference would stop the build.

For the planting loop, the new variable is used inside an anonymous click listener and in Glide request listeners. That means it must stay effectively final, and it is, since it is assigned once per iteration. Every reference has to move together: the empty check, all three Glide loads, the `.gif` test, and all eight setter calls in the listener. If any `index` is left behind, it either fails to compile or, worse, resolves to some other `index` in an enclosing scope. I'll choose names that don't shadow fields. `plantModel` and `banner` fit those roles. `blankGoods` describes the empty entry the comment already explains, and `loginIntent` describes where the bell sends logged-out users.

Nothing else should change. Flags, Glide options, the transforms, the null check around the handler, and the routing through `SPUtils.adTopage` all stay as they are. The renames in the two `onClick` branches are confined to their own `else` blocks, so they don't collide with each other or with `homeIndexModel`.

There isn't much new logic to test, so the checks are about preserving behaviour. The project should compile, which is the main guard against a missed reference. The planting floor should still load static images and gifs the same way. Tapping a planting ad should route with the same media type, link, name, and other fields as before. The bell should still open the login screen when logged out and the message centre when logged in. The team and reduct entries should still route through `adTopage` with the same link type, id, and name. The floor-activity adapters should still get their list with the single blank entry appended, and the download handler should still store the model it was first given.